When an ad or program is registered a second time under an ID that is already in use, the old entry is replaced, but its scheduled continue event keeps firing for an object that is no longer tracked. Re-registering should leave only the new entry's events active. Separately, the ad break type sent as `_SBT` is lowercased with the device's default locale, which can produce wrong values on some locales, such as Turkish.

Right now the ad and program registration paths store the caller's data, cloned or not, in a fresh Ad or Program and call `ads.put` or `programs.put`. That silently overwrites any earlier entry with the same ID. The earlier object probably has a `continueEvent` runnable posted on `continueHandler`, and nothing cancels it. So it keeps running against a stale object and may send hits for it. The simplest fix is to use the value `put` already returns and, when it is non-null, call `continueHandler.removeCallbacks(previous.continueEvent)`. This avoids a separate `get` before the `put`. I still need to check whether `continueEvent` can be null; `removeCallbacks` with null should be harmless. Both the ad and the program paths need the same treatment. The DATA hit for the new entry should still go out afterward as before.

For `_SBT`, `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, a break type containing "I" would lowercase to a dotless ı. Using `Locale.ROOT` makes the value independent of the device locale. Tests should re-register the same ad ID and program ID and assert that the first continue callback no longer fires. They should also check `_SBT` with the default locale set to Turkish.